Several destinations in the quiz navigation graph still show the wrong screen or only placeholder text. Statistiche and Autoscuola say "COMING SOON!", the two section-availability routes show a bare line of text, and a ministerial sheet opens the generic compilation screen instead of the landscape exam simulation. The per-book groups route and the titled route render course selection and quiz detail rather than the groups of a course, and the title is not decoded. The screens and view-model factories have also renamed their parameters, so the graph no longer compiles against them. Every route should reach its intended, working screen.

Right now several routes in quizGraph build their view model inline, inside a bse.arguments?.let block, and pass it to a screen. Two of those blocks point at the wrong screens. The first one builds a QuizSelectionCoursesViewModel from "idb" and "kid". The one whose arguments include a "title" defaulting to "" builds a QuizDetailViewModel from "idBook", "idCorso" and "idGruppo". Neither shows the groups of a course, which is what those routes are for. Statistiche and Autoscuola render Text("COMING SOON!"). SezioneNonPrevista and QuizAutoNonAttivi render one static string each. SchedaMinisteriale reuses QuizCompilazioneSchedaScreen with isRipasso = false, so the exam simulation is never reached.

The underlying need is that the real screens now exist, and the graph has not been wired to them. The screen and factory signatures have also moved on. RipassoErroriScreen now takes idCorso and navController instead of idcorso and navHostController. QuizSelectionCoursesScreen and QuizDetailScreen take viewModel and navController. createQuizSelectionCoursesViewModel takes bookId and kid, and createQuizDetailViewModel takes bookId. The per-book view-model factory is also being renamed from eBook to bookId. Every call site here has to follow those names or the module will not build. The Text import becomes unused once no route renders plain text, so it goes.

I could keep growing the inline let blocks, but the graph is already hard to read and the argument parsing is duplicated between routes. Instead I send each route that changes behaviour to a small route composable that takes the controller and the back stack entry. One handles the per-book groups, one the decoded-title groups, one the plain error-review route, and one the ministerial sheet. The routes I am only renaming parameters in stay inline, since moving them adds churn without changing behaviour. That includes the parametrised RipassoErrori route, the second course-selection route and the second quiz-detail route. The placeholder pages get real destination composables that receive the animated content scope and the entry. The two section pages keep the existing comment that they take no arguments and hold no view model.

A few edge cases need care. The old blocks rendered nothing when arguments was null. I need to check what the new route composables do in that case rather than assume they mirror it. The plain RipassoErrori route declares no arguments, so its idCorso must still fall back to 0 once the lookup moves out. For the titled route, the title is URL-decoded and captured when the factory first runs. Because viewModel() caches one instance per back stack entry, a later change to the title will not reach the view model. That is acceptable because the argument is fixed for the entry, and an empty default title should decode to an empty string. The ministerial sheet still reads "idScheda" with a default of 0. Its new screen probably manages orientation, so returning from it should restore portrait, and that wants a look.

Beyond this graph, the screen-side signatures must actually carry the new parameter names. That includes the route helpers' call to createQuizPerBookViewModel with bookId. The ministerial screen is also switching isSchedaReady from a call to a property, which has to line up with its view model.

A test should pin down that each route resolves to its intended screen. The per-book and titled routes should reach the course-groups screen with the right book and course. The titled route should show a percent-encoded title decoded. The plain error-review route should open with idCorso 0. The ministerial sheet route should open the exam simulation with the given sheet id. The four former placeholder routes should no longer show the old static strings.